Several list adapters, including the queue adapter, are cluttered with casts that add nothing: raw List casts in constructors and Context casts around Glide calls. They make the code harder to read and may trigger raw-type warnings. Remove them without changing how any adapter behaves.

QueueAdapter's constructor passes its List<Media> to the BaseAdapter2 super constructor through a raw (List) cast. Its view holder's loadData wraps context in (Context) before each Glide.with call. The context field is probably already declared as Context, so that cast does nothing. The raw List cast likely only widens to a type the base constructor already accepts. I still need to check BaseAdapter2's constructor signature to confirm a plain List<Media> compiles. I am dropping the casts rather than adding generic parameters to BaseAdapter2, because that would be a larger change and this is meant to be only a readability cleanup.

The same pattern appears in the other adapters. PhotoPreviewAdapter and MediaAdapter have the same constructor and Glide casts, and SelectResolutionAdapter has the raw List cast in its constructor. FolderImageAdapter has redundant TextView and ImageView casts on findViewById, plus a Media cast on getMediaList().get(0). Removing that cast also makes its Media import unused. Nothing at runtime should change. The check that matters is that everything compiles cleanly and the adapters still bind thumbnails, names and visibility as before.